The streak graph view no longer matches the helpers it depends on. The way it gets progress colors and the way it drives a streak bar's arrow-head animation have both changed elsewhere, so this view is out of step with them. It should keep binding columns and animating streak bars exactly as it does now, using the current helper methods.

When the view builds its columns, it binds each one with a day, its x position, the label height, the baseline, the progress colors from ProgressColors.getActive(getContext()) and the current locale. The alpha animation callback, updateStreakAlpha, passes the animated fraction to StreakBar.animateArrowHead. Both calls probably point at names the reworked helpers no longer offer. ProgressColors now seems to hand out a shared instance through getInstance(context), and StreakBar builds its arrow path from a fraction through buildArrowPath. I plan to switch to those two calls and leave everything else alone: the fraction comes from the animator, and the view still posts an invalidate on animation.

I also plan to relax updateStreakProgress from private to package-private, which matches the non-private updateStreakAlpha. It is probably called from an animator listener, or from elsewhere in the package, so it needs wider access. I still need to check that buildArrowPath accepts a fraction from 0 to 1 the way animateArrowHead did. A test should pin down that the arrow path grows with the fraction, and that today's column still shows selectedDay when one is set.